When the shaped body picture is saved with Next, the saved JPEG does not match the screen. Where the picture is narrower than its view, the screen shows white around it, but the file shows black there. The saved photo should look like the preview, with white where the screen is white. A test should catch it if the black borders come back.

Today `nextSavesToDcimAndOpensTheShareScreen` clicks `btnNext` and reads the `img` extra from the share intent. It then checks only that the file sits in a `SmartyJackets` folder and is not empty, so a saved image with black borders passes. The likely cause is that the capture bitmap starts transparent wherever the picture does not cover the view. JPEG has no alpha, so those transparent pixels are written as black. The white the user sees probably comes from a background that the capture never draws. The fix belongs in the save path: the capture should be filled with the white the screen shows before the view is drawn into it. I still need to look at exactly where that bitmap is made.

To pin this down, the test has to read real pixels. Robolectric's legacy graphics do not keep real pixel data, so I switch this one test to `GraphicsMode.Mode.NATIVE`. The test reads the file's bytes with `Files.readAllBytes`, decodes them with `BitmapFactory.decodeByteArray`, and samples pixel (0, 0). That corner is outside the narrower picture. JPEG compression blurs exact values, so I check that red, green and blue are each above 200 rather than exactly white, and I put the hex value in the failure message. Separately, `StoryMakerTest` counts drawn text events. Under legacy graphics it also records the words of the layer's hidden buttons, which are laid out at no size. Its assertion should count only the "Hello story" events instead of expecting exactly one text event in total.